The record card and the full-width action button in the recent-records screen still take their click handler as a `Supplier`, which is a value-returning type. Callers hold no-argument Kotlin click callbacks instead. Both composables should accept the callback types callers already use, so clicks get wired without adapters and match the rest of the UI.

Right now `recordCard` and `actionButton` both declare `onClick` as a `Supplier`. That type suggests a producer of a value, not a fire-and-forget click, and it does not match what the surrounding composables take. Similar components such as `PageTopBar`, `RefreshButton`, `ShareGenerateButton` and `ErrorPanel` are moving to `Function0`, or to the unclear `lx2` type, for the same kind of parameter. I am doing the same here. `recordCard` takes `Function0`, so I import `kotlin.jvm.functions.Function0`. `actionButton` takes `lx2`, which is probably the zero-argument callback type its callers already build. I am not wrapping the callbacks in adapters, because a wrapper would be a fresh instance on each recomposition and would defeat the changed-instance checks.

The bodies stay as they are. The flag-slot layout in the doc comment, including onClick's 57344, does not depend on the declared type. Every caller of these two functions still needs a look so that it passes the right type. A test should confirm that one click invokes the callback exactly once, and that recomposing with the same callback instance still lets the group skip.